In the z/OS server launcher preference composite, the launcher table ignores the height hint computed for it, so the table's size doesn't reflect the intended five rows. Also, the add/edit launcher settings dialog opens parented to a brand-new top-level shell and not to the window that holds the table, so it isn't tied to that window. Both should behave properly.

In the layout code, a GridData with FILL_BOTH is built and given a heightHint of five times the table's item height. That object is then never used, because the table gets a fresh GridData(FILL_BOTH) with no hint. The fix is to pass the prepared gridData to setLayoutData. I keep FILL_BOTH, so the table can still grow. The hint only changes the preferred height.

In createDialog, the ZOSServerLauncherSettingsDialog is built with new Shell(). That gives an unparented top-level shell, so the dialog is probably not modal or centred relative to the preference window. That shell is also never disposed. Using serverLauncherTable.getShell() parents the dialog to the window that holds the table, and no extra shell is created. Once that call is gone, nothing else in this file appears to use the Shell import, so I can drop it, but I should check before removing it.

A check should cover two things: the table's layout data has heightHint equal to five item heights, and the dialog's parent shell is the table's shell.